The time-frame helper class and its methods carry short, meaningless names (tp4, b, c, d), and the chart's time-frame setter is inconsistently named. This makes chart code hard to read and maintain. Give them descriptive names everywhere they are used, without changing behaviour.

In XChartFunctions, the code that activates a time-frame label returns early when timeFrameValue is null. Otherwise it calls chartView.changeTimeFrame(tp4.b(timeFrameValue, false)) and sets timeFrameText.a from tp4.c(timeFrameValue, false). From the call sites, b appears to map a value to a resolution and c to map it to a display label. Elsewhere, d turns a resolution into readable text. I am renaming the class to ResolutionTable, with getResolution, getLabel and describeResolution. I am also calling the chart's setTimeFrame rather than changeTimeFrame. This is a pure rename, so the null early return and the false second argument stay exactly as they are.

Every other tp4 importer has to move with it. That includes TimeFrameTemplateListener, StrategyMarkerTask and XChartActivity. Other chart renames land at the same time, and I still need to grep for any leftover tp4 or changeTimeFrame references. A test should check that a given timeFrameValue still produces the same chart time frame and label text, and that a null value leaves both untouched.